Tests open the main screen in three different ways. Some draw the first frame before onResume's loads answer, as a phone does, and others use a plain setup. The sign-in tests therefore run the screen in an order no device ever uses. All tests should open the main screen the same phone-like way.

Today WorklistTest builds MainActivity through create, start, postCreate and visible, idles the main looper for 50 ms, then resumes. MainScreenTest does the same but idles for 20 ms. SignInTest calls setup(), which probably resumes before any idle, so the toolbar menu has not been drawn when the loads begin. That ordering can hide or cause bugs that depend on the menu existing. I want one shared helper in TestSupport, next to the other sign-in helpers, that does the visible step, idles 20 ms and returns the resumed controller. It returns the controller rather than the activity because MainScreenTest needs the controller itself.

Every caller switches to the helper. The worklist path therefore goes from 50 ms to 20 ms, and I need to check that the drawer tests still pass with the shorter idle. The sign-in assertions stay as they are: the user info text, handleNotLoggedIn starting LoginActivity, and the logout button revoking the token. They should still hold under the new ordering, and that is what the tests must confirm.